The binding classes don't agree on how view clicks reach their _internalCallbackOnClick. This one refers to the click callback through an aliased import and a nested callback interface, while the other bindings use their own callback names. I want every binding to go through one shared click listener type, so the bindings stay consistent and are easier to maintain.

Right now FragmentIncomeTaxBindingImpl imports callback.ClickCallbackListener under the alias ClickCallback. It implements ClickCallback.ClickCallbackInterface and builds mCallback4 as ClickCallback(this, 1), so the calculate button's click comes back to _internalCallbackOnClick with source id 1. The other bindings (tax calc, mortgage, custom keyboard) spell the same idea differently, as a ClickCallback interface plus a separate ClickCallbackListener class. The aliased import hides which type is really involved. I'm moving all of them to one type: a View.OnClickListener that carries a sourceId, with a nested Listener interface that declares _internalCallbackOnClick(int sourceId, View).

Here that means importing the shared OnClickListener, implementing OnClickListener.Listener and building mCallback4 as OnClickListener(this, 1). The source id stays 1. The existing _internalCallbackOnClick has to match the Listener signature, which I should check. If the generated class name clashes with View.OnClickListener in this file, that needs a look too. The old callback package probably becomes unused once every binding has moved. A test should click the calculate button and confirm the fragment's handler fires with source id 1.